The lifecycle observer that sets up back-invoked handling on ON_CREATE gets its OnBackInvokedDispatcher through the opaque helper `b.f.a`. It should fetch it through the API 33 component-activity helper instead, so the back-callback wiring is readable and consistent with the rest of the package.

On ON_CREATE the observer casts its target to MainActivity and asks `b.f.a` for the OnBackInvokedDispatcher. It stores that in the BackCallbackHolder's `e` and then calls `d` with the holder's own `g`. All other events are ignored. The name `b.f` says nothing about its purpose. The helper is probably moving into, or is being matched by, a clearly named API 33 class in the `componentactivity` package. That is why this call site should point at `componentactivity.ComponentActivityApi33Impl.a`.

I keep the change to that one reference. The cast, the holder update and the event check stay the same, so behaviour depends only on the new method returning the same dispatcher. Other callers of `b.f.a` still need a look, and so does whether `b.f` can go away once they move. A test should check that an ON_CREATE event sets the holder's `e` to the activity's dispatcher and calls `d` with `g`, and that other events leave the holder untouched.